The upload code in KitKat and KitKat_3 each carries its own copy of the logic that copies the WebView's session cookies onto the HTTP client before posting a file. The two copies differ only in naming and formatting, so any fix to one can easily be missed in the other. Keep one shared implementation and leave the upload behaviour exactly as it is.

Right now, just before building the DefaultHttpClient, both upload paths do the same thing. They ask CookieManager for the cookie string for the action URL, split it on ";", and split each piece on the first "=". Each piece containing an "=" becomes a BasicClientCookie with the domain set to host and the path set to "/", even if its name or value is empty. These go into a BasicCookieStore, which is handed to client.setCookieStore. A null cookie string gives an empty store. I want one package-private static helper in KitKat_3 that takes action and host and returns the store, and KitKat calls it. I'm not making a separate utility class because KitKat_3 already has the imports and a clear home for this.

Behaviour has to stay the same on edge cases. A piece without "=" is still skipped. Leading spaces after ";" are still kept in the cookie names, since neither copy trims them today. Once KitKat no longer needs CookieManager and BasicClientCookie, I drop those imports. A test should check three things: null cookies give an empty store; "a=1; b=2=3" gives cookies "a" and " b" with the value "2=3"; and domain and path are set to host and "/".